The health screen still opens the sleep-history and signs-detection views through the old generic classes, MainActivity and MainActivity3. Those screens now live in the view package under descriptive names. The tip check also reads a GlobalBill list that has been renamed. Update the health screen so it opens the correct sleep-history and vital-signs screens and keeps building and behaving as it does now.

HealthActivity builds its tab intents in setup. intent1 points at MainActivity, and intent2 points at MainActivity3. Elsewhere in the project, CalendarActivity and RequestFollows now refer to those screens as SleepHistoryActivity and SignsDetectionActivity in com.selvinex.view. GlobalBill's fields are also being renamed to an m_-prefixed style, for example m_intScreenWidth and m_user. inTip loops over GlobalBill.tipList and compares each entry with the userid. So this file probably no longer compiles against the reorganised classes. I'll import the two new activities and retarget intent1 and intent2 to them. intent3 through intent5 stay as they are.

In inTip, I'll switch both the size call and the get call to GlobalBill.m_listSleepRemind. The loop, the early break and the false default stay unchanged. The new name suggests the list holds sleep-remind user ids, so the equality check on the userid string still makes sense. I still need to confirm that the element type is unchanged. I'll also look for any other tipList references, and check that the manifest declares the moved activities. A test should show that tapping the first two tabs launches SleepHistoryActivity and SignsDetectionActivity. It should also show that inTip returns true only when the userid is in the remind list.